When the news (Zixun) countdown ends, the task-completion report should go through the ApiService method that matches the endpoint this report targets. Today the timer still calls sendTaskReward, which probably no longer fits the renamed service interface, so the report may break or go to the wrong endpoint.

In onFinish, the timer casts its listener to ZixunCountdownListener and reaches the activity through the unclearly named field this$0. It creates an ApiService and subscribes to sendTaskReward. The request body is activity.getRequestBody(new CTaskReward(activity.taskId, "")) and the handler is ZixunSendFinishCallback. The running flag is cleared only after this call, so startTimer cannot start again during onFinish. Several other listeners are also being moved to new ApiService and request-body method names, so this call site probably needs to follow the same interface. I only change the service method to getFloatBallTimesInfo. The body, callback and clearing order stay as they are.

I could keep sendTaskReward as an alias in ApiService instead. I reject that because it leaves two names for one endpoint. Any other callers of sendTaskReward still need a look. A test should check that finishing the timer sends exactly one request through getFloatBallTimesInfo, carrying the task id and an empty string. It should also check that ZixunSendFinishCallback gets the reply and that the timer does not restart during onFinish.